HubEventObserver and its sibling callbacks use opaque helpers. The import is runtime.Intrinsics, transactions are built with a seven-argument RouterTransaction constructor ending in 62, and the calls are d(...) and E(...). The dialog-push path should read in standard Conductor and Kotlin terms so maintainers can follow it, with no change in behaviour.

In HubEventObserver, when a dialog router exists, the code wraps the controller in a DialogWrapperController. It then builds a RouterTransaction with the constructor (wrapper, null, null, null, false, 0, 62), sets a change handler via d(activityUtils.getChangeHandler(true)), and pushes it with dialogRouter.E(transaction). Without a dialog router the wrapper is built but never pushed, and that stays as it is. A comment next to the same constructor call in TaggedClickListener2 says the 62 marks tag, change handlers, attached flag and index as defaults. So the equivalent call is RouterTransaction.with(wrapper), with d being pushChangeHandler and E being pushController. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

I rename instead of adding local wrapper helpers, because TaggedClickListener2, DispatchingCallback and DispatchingConsumer are getting the same treatment and should end up consistent. Before relying on it, I still need to confirm the actual RouterTransaction and Router on the classpath expose with, pushChangeHandler and pushController. A test should check that a non-null dialog router receives exactly one pushed transaction wrapping the controller, carrying the change handler from getChangeHandler(true). It should also check that a null router gets nothing pushed.